CommentTotalHolder no longer compiles against the current BaseViewHolder. The bind hook now takes the item's adapter position as well as the data, and the click listener field is named differently. This holder, the "look at all comments" row in the comment list, must be brought back in line so the comment screens build and the row still opens the detail thread when tapped.

Right now CommentTotalHolder overrides bind(Comment2 comment) and, in the case that wires up clicks, sets the row's id to holder_look_all_comments and attaches a field called listener. The base holder probably now declares bind(T, int position) and keeps the click handler in a field named clickListener. If so, the old signature no longer overrides anything and the listener reference no longer resolves. Sibling holders such as CommentChildHolder and AlbumFollowerHolder are moving the same way. I'll match them: change the signature to bind(Comment2 comment, int position) and point setOnClickListener at clickListener.

Nothing else in the method changes. The null guard stays. An empty count string still hides the text and the divider and sets up no click handling. The GradientDrawable cast on rect_262626 stays. The position argument isn't needed here, so I'll leave it unused instead of inventing a use for it. A test should check that a comment with a count gets the holder_look_all_comments id and that tapping it reaches the fragment's listener, with the Comment2 readable from the tag. A null comment should still leave the views untouched.